The writing-task fragments lose their task number whenever Android recreates them, for example after a configuration change or after process death. A recreated Writing10Fragment comes back with taskNumber 0 and shows an empty layout. The task number should survive recreation so the user keeps seeing the same task content.

Right now setParameter only writes the taskNumber field, and the no-argument constructor resets it to 0. The framework builds a recreated fragment with that constructor and never calls setParameter on it, so onCreateView sees 0 and fills in no task content. The constructor's doc comment says this outright. The usual Android fix is the arguments bundle, which the framework saves and hands back to the recreated instance. So setParameter will also build a Bundle holding the value under "taskNumber" and call setArguments. onCreateView will read the value back from the bundle when getArguments() is non-null. I prefer that to onSaveInstanceState because it needs no extra lifecycle code, and it matches how the other writing fragments are being fixed.

There is one edge case. setArguments throws if the fragment is already added, so callers probably must keep calling setParameter before the transaction commits. That still needs a look at the call sites. A fragment that never got setParameter has null arguments and keeps 0, as before. The constructor comment needs updating. A test should recreate the fragment, for example by rotating, and check that the same task text appears.